When a service receives a notification whose delivery content type is missing or "binary", the payload is converted by whatever converter class the incoming message names in its "cfx.notification.payload.deserializer" header. That class is chosen by the publisher, not the subscriber. A subscriber may not even have it on its class loader, and it cannot control how its own notifications are deserialized. The subscriber should always convert notification payloads with the json data converter it has configured for itself. The "json" and other-type delivery rules should stay as they are.

Today NotificationMessageProcessor reads the "cfx.notification.payload.deserializer" header along with the payload class type and delivery content type. For the converting branch it switches the thread context class loader to the service's class loader. It then instantiates the named class as a MethodConverter through createInstance and calls convertObjectFromTarget with the JSON text and the class type from the header. So the publisher dictates the converter class, and the subscriber loads it by name from its own class loader. That mismatch is the problem: the subscriber's own data converter configuration is ignored.

The fix is to look up the converter from the subscriber's service info. I'll use serviceController.getServiceInfo().getDataConverterByDataType("json") and hand that class name to createInstance with the same class loader. The header then stops being read at all. I could keep the header as a fallback when the subscriber has no json converter registered, but that would keep the publisher in control in exactly the cases where it matters, so I am dropping it. The type to convert into still comes from "cfx.notification.payload.class.type", because the subscriber has no other way to know it. I need to check whether every service reaches this path with a non-null service info and a json converter configured. If either is missing, createInstance would probably get a null name or the call would fail. I should look at what services get by default.

The existing NotificationDeliveryRuleTest builds a ServiceControllerImpl with a null service info and puts TaggingConverter in the deserializer header. That setup no longer exercises the real path. The test should build a ServiceInfoInternal with ServiceInfoInternalBuilder, register TaggingConverter as the "json" data converter, take the descriptor from that info, and pass the info to the controller.

The header should then name some other class, such as com.fenranor.it.api.JsonConverter. If the tagged conversion still shows up, that proves the subscriber's converter was used and the message's was ignored. The class comment needs the same correction. The other assertions stay: "json" keeps the raw text, unknown types are not delivered, and the Notification carries the publishing context under the service class loader.